Londium armour has no test that checks the protection it gives once worn. A full set should give the player 20 armour and 8 toughness. Taking a piece off should remove only that piece's share. Without this check, a slip in the armour's stats or slot handling could ship unnoticed.

ItemJoinsTest already checks worn armour, for example that the fancy full set grants Hero of the Village and that it goes away within three ticks of removing a piece. It has a wear helper that equips pieces. Nothing pins down Londium's defence and toughness. I want a test that reads the player's attribute values directly instead of inspecting item properties. That way it checks what actually reaches the player through equipping.

The test wears all four Londium pieces. The per-piece defence is 3, 8, 6 and 3 and each piece gives 2 toughness, so the expected totals are 20 armour and 8 toughness. Then I clear the chest slot with an empty stack. Armour should drop to 12 and toughness to 6, which shows each piece contributes on its own and its modifier is removed when it leaves the slot. I assume the attribute refresh happens on setItemSlot without needing a tick; if it needs a tick, the test should advance one. No other files need to change for this test.